The ingot block's random display tick, which emits its reddust particles, carries leftover clutter. It fetches the client's player through the client-only `Minecraft` class and never uses it, and it copies every parameter into a second local under another name. This ties the block class to a client-only class for no reason and makes a short particle routine harder to read. I want the method cleaned up so it no longer touches the client-only class or holds redundant locals, while the particles it produces stay exactly the same.

Right now `func_149734_b` takes `world, i, j, k, random`. It reads the player through `Minecraft.func_71410_x().field_71439_g` into `entity`, which nothing uses. Then it copies the parameters into `theWorld`, `x`, `y`, `z` and `rand`. The loop spawns four particles per call. Each pass reads the block metadata `l` via `func_72805_g` and picks a reddust offset: metadata 1 through 4 each shift the particle one way, and any other value leaves it at the random centre point. The only reason the file imports `net.minecraft.client.Minecraft` is that unused player lookup.

I'll rename the parameters to `x, y, z, rand` and switch every use of `theWorld` to `world`. That removes the aliases instead of keeping a second set of names alive. Once the player lookup is gone I can drop the `Minecraft` import. Then the block class no longer refers to the client-only `Minecraft` class, which is probably the main practical benefit if this class is ever loaded outside a client. I considered keeping the original parameter names and only deleting the player line, but that would leave five pointless copies. Renaming the parameters means the loop body keeps its familiar `x`, `y`, `z`, `rand` names and needs no edits beyond switching `theWorld` to `world`.

The particle logic itself must not move. The four-iteration count stays, and so do the `d0`/`d1`/`d2` computations, the metadata branches and their offsets, the zero velocities and the "reddust" name. Only the receiver changes from `theWorld` to the same `world` object. I also need to check that no other part of the file still uses the `Minecraft` import before removing it. The markiMoo class is getting the same kind of tidy-up of unused locals, so this fits a consistent pass.

A test should show that, for each metadata value 1 to 4 and one other value, the method spawns four reddust particles per call at the same positions as before, given a seeded `Random`. It should also confirm the class compiles without the client `Minecraft` import.